When a user opens an existing scheduled meeting to edit it, the displayed duration matches the schedule, but the duration held internally is still 30 minutes. Saving the edit without touching the duration can therefore shorten the meeting. The edit form should keep the schedule's real duration.

In showEntity, durationSeconds is set to 30 * 60 for every preset, and durationHours starts at 0.5. For SubscribeAction.EDIT, the schedule's getDuration(), which is in seconds, only feeds durationHours for display. durationSeconds stays at 1800 unless something later changes it. If the submit path reads durationSeconds, and that still needs a look, an untouched edit would save a 30-minute meeting. The simplest fix is to set durationSeconds from it.getDuration().toInt() in the same let block where durationHours is computed. That way the shown value and the stored value come from one source. Deriving seconds back from durationHours would add floating-point rounding for no benefit.

If schedule is null, the 30-minute default still applies, which is reasonable. The CREATE branch needs no change. A test should open an EDIT preset with a 5400-second schedule, confirm 1.5 hours is displayed, and confirm that submitting without changes sends 5400 seconds.